In the withdraw/prize history list, rows show wrong content after scrolling. A row that was hidden for an empty entry stays hidden even when it is reused for a real prize. A reused row can also show the date or amount of an earlier prize when the current one has no date or no positive amount. Each row should reflect only its own item.

In WithdrawItemViewHolder.onBindViewHolder, a null item sets itemView to GONE and returns. Nothing sets it back to VISIBLE for a non-null item, so once a recycled view has been hidden it stays hidden. The date is set only when getPrizedAt() is non-null. The prize text is set only when Is.positive(getPrize()) holds, either formatted with the cached currency or as a plain US number. Otherwise both views keep whatever the previous bind left in them. This is the usual recycling problem: every view the binder touches conditionally needs an explicit value on the other branch too.

I'll set itemView to VISIBLE right after the null check and clear date and prize to an empty string in their else branches. I'll also update the comments, which currently describe the stale behavior. Other option: reset everything in a recycle hook. Fixing it in the bind path keeps each field's state next to its own condition. The getPublicChargeAndTax block and the history label branches still need a check for the same pattern. A test should bind a null item, then a valid one, and expect the row to be visible. It should also bind an item with a date and positive prize, then one with a null date and a zero prize, and expect both texts to be empty.